The MStar album needs the same selection behaviour the Hi album already has. A tap on a file while selecting should pick or unpick it, and the album should learn how many files are picked. Today that logic lives only inside the Hi files fragment. The MStar tabs hold MstarCameraDevice lists, and the shared adapter does not accept those.

Today, when HiFilesFragment.onFileClick runs while the adapter is selecting, it flips the file's select flag itself, notifies the adapter, counts the selected devices and posts the count on RxBus under 10004. The new MStar photo and video fragments need exactly the same behaviour. Copying that block into each fragment would duplicate it. I'd rather move it into SelectableList as toggle(position), since the adapter already owns the devices list and the selecting state. HiFilesFragment then just calls adapter.toggle.

There is a second obstacle. VideoAlbumPresenter builds a List<MstarCameraDevice>, and the view's refreshList probably passes it to setDevices. That method takes List<HiCameraDevice>, which a List of the subclass won't match, so I'm widening the parameter to List<? extends HiCameraDevice>. The copy into the internal list keeps working. A test should check that toggle flips only the given item and posts the correct total, including when several items are picked and one of them is unpicked again.